Some buttons in the vehicle list report the same click code. "Apply for transfer deposit" and "Terminate auction" both report 1, and "View transfer deposit" and "Modify price" both report 2. Code that receives the code cannot tell which action the user meant, so a tap can start the wrong flow. Each button should report its own distinct code.

Today `TransferredItemComponent` calls `onItemClick` with 2 when `item.isRetureMoney == "1"` (view deposit) and with 1 otherwise (apply). `UnsoldItemComponent` sends 1 for 终止拍卖, 2 for 修改价格 and 3 for 申请上拍. The first two values overlap. If these callbacks end up in one place, or are read against one shared meaning, that place cannot tell the actions apart. I still need to check how the callers handle them. The fix is to give each action a value no other button uses. The transferred buttons get 4 for view and 3 for apply, and the unsold buttons get 5, 6 and 7. A sealed type or enum would be cleaner. But that changes the `(Int) -> Unit` signature everywhere, so I keep plain integers for now.

The deposit button still uses the same `isRetureMoney == "1"` test as its label, so the text and the code stay matched. Null or any other value still means apply, which is now 3. I update the comment to say so. Every handler that matches on the old values has to move to the new ones. I also need to confirm that no other item component in the file already uses 3 to 7. A test should check that each button reports its expected distinct code, including the null case, which must give 3.